The product list filtered by group ID pages wrongly in two cases. When the server returns a successful response with no item list, paging goes on to request the next page when it should stop. After a refresh, it also reloads from the wrong page. Both should be fixed, and the sibling paging sources should behave the same way.

In `load`, `ProductContainGroupIDPagingSource` sets `nextKey` to null only when `response.body()?.items?.isEmpty() == true`. A null body or a null item list makes that expression false rather than true, so the source emits an empty page and asks for `currentPage + 1`, probably going on forever. The fix is to treat a missing list like an empty one with `isNullOrEmpty()`. The comment that describes the null-body case needs to change to match. `getRefreshKey` returns `state.anchorPosition`, which is an item index, but the keys here are page numbers. A refresh with the anchor at item 40 would therefore request page 40. I want the key of the page around the anchor. I take it from `closestPageToPosition` as `prevKey + 1`, or `nextKey - 1` on the first page. I use the page's neighbours because a `Page` does not carry its own key.

`CustomerOperationPagingSource`, `ProductPagingSource` and `ProductPagingByBannerSource` have the same two problems, so they get the same fix. Tests should check that a null body and an empty list both give a null `nextKey`. They should also check that an anchor inside page 3 refreshes with key 3, and that a state with no loaded pages returns null.